The slide-in and slide-out helpers that this bottom dialog uses have names that suggest they only show or hide a view. They actually animate the view and run a callback only when the animation ends. The names should say this, so callers know exactly when their follow-up step runs.

In onCreateView the fragment sets dismissing to true, then asks ViewActions to show rootView and focus the keyboard afterwards. In onDismiss, guarded by !dismissing and a non-null rootView, it asks ViewActions to hide the view and then call finishDismiss. The helper posts to the view, sets translationY to the view's height, animates it to 0 over the duration and runs the action in withEndAction. Hiding does the reverse. The behaviour is correct. The problem is that "show" and "hide" hide the fact that the Runnable is deferred. That deferral matters here, because focusAndShowKeyboard is what clears the flag and turns on outside-tap dismiss.

I am only renaming, not restructuring, so the call sites keep their shape and the Javadoc on focusAndShowKeyboard has to name the new method. Other dialogs probably call the old names too, and I need to check them. A test should pin down that neither action runs before the animation ends and that dismissing stays true until the show completes.